Several imports in this navhost utility class point at short, unclear package names such as Kq.CoroutineName, ap.Lazy, ap.Unit, pp.Function0 and qp.Intrinsics. These should resolve to the real Kotlin stdlib and coroutines types, so the file builds against the actual libraries and reads clearly.

Today the file imports CoroutineName from Kq, Lazy and Unit from ap, Function0 from pp and Intrinsics from qp. These are the standard kotlin and kotlinx.coroutines types under package names that match nothing a reader or the build expects. The same mapping shows up across many other files: pp.Function0 becomes kotlin.jvm.functions.Function0, qp.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ap.Unit becomes kotlin.Unit. So the fix is to point each import at its canonical package (kotlinx.coroutines.CoroutineName, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics) rather than keep a shim package.

I leave Kq.F0_2, kr.t0_2 and the app imports alone, since I can't map them with confidence. The class body uses the simple names, so it should need no edits. The main risk is a call that uses a short member name instead of the real API, such as qp.k.g or C_2.a, which appear elsewhere, so I still need to check the body. A compile of this class is the test that matters. Ideally it also runs one navigation path that builds a CoroutineName and returns Unit.INSTANCE.